When a rewarded ad is loaded at startup and then left unused until it expires, a later show request does not reliably load a fresh ad, play it and deliver the reward. Players who wait a long time before asking for an ad should still get one and still be rewarded.

In the open-platform handler, mAdState is only partly reset when a load finishes. If a show was waiting (mAdState == 2), onADLoad plays the ad but leaves the state at 1. On a plain preload it leaves the state as it was. onError only moves 2 back to 1. So once any load ends, the handler can still hold a non-idle state. A later show, especially after the cached ad has expired and must be reloaded, is probably read as "still busy", and the reload-then-show path never calls showAD. I want every load outcome to end in the idle state, 0. That covers a successful load that shows at once, a successful preload and an error. I am not adding a special case just for expiry, because the problem is the stale state, not the expiry check.

A regression test should start the harness, init, and advance the main looper past the expiry window; 31 minutes is enough. It then calls show, lets the reload settle, answers with a reward event, and asserts that showAD was called exactly once. That fixes both things at once: the ad does play after expiry, and it does not play twice.